The "clear cookies" option in settings has no test coverage. Nothing checks that tapping it, for a registered user whose browsing policy allows cookies, actually empties the WebView's stored cookies. I want a regression test for this so a broken clear-cookies action gets caught.

The registration test class already starts the activity, registers it, opens settings and clicks preferences for things like the EULA and licenses screens. The clear-cookies preference, keyed "prefClearCookie", has no test at all. My new test registers first. It then sets the browsing policy entry data to allow cookies, since the preference is probably only meaningful or enabled when cookies are allowed. Next it plants a cookie through CookieManager and clicks the preference through findPreference and performClick. The only new import is CookieManager.

Removing cookies in CookieManager is probably asynchronous, so checking hasCookies once right after the click could be flaky. I use the existing idleUntil helper to wait until hasCookies returns false. I assert only that the cookie store ends up empty after the click, not which specific cookie went away.